The feed control filter proxies requests to the FCM server, but several paths behave badly. POST and PUT requests are forwarded without their bodies, so the backend never sees what the client sent. A request with an unsupported HTTP method is only logged: the client gets no status and no body. The same happens when content generation fails and the filter tries to start the FCM server. Forwarded POST and PUT requests should carry the client's body. Clients should get a proper error status in the failure cases. As things stand, callers cannot tell what went wrong.

Right now the filter builds a GetMethod, PostMethod, PutMethod or DeleteMethod for fcmUrl based on request.getMethod(). For POST and PUT it creates the method object but never attaches a request entity, so the proxied call goes out with an empty body. For any other verb it logs "Unsupported method ..." and returns without calling the chain or touching the response. The existing comment says this outright: no status is set. A later failure branch does something similar. It tries FeedControlImpl.getInstance() under a lock on FeedControlImpl.class, logs any exception, and then returns. The comment there says the request is not retried and gets no status or body.

For the body, I'll wrap request.getInputStream() in an InputStreamRequestEntity on both the POST and PUT methods. That streams the client payload through without buffering it myself. I won't read the servlet parameters and rebuild a form body, because that would only cover form-encoded POSTs and would lose raw JSON or XML payloads. One thing to check is whether anything earlier in the filter already reads the input stream, for example through getParameter; if so, the stream would probably be empty by now. The Content-Type header probably also needs forwarding, which is worth looking at separately.

For the error paths, the unsupported-method branch should call response.sendError with SC_METHOD_NOT_ALLOWED before returning. The server-start branch should send SC_SERVICE_UNAVAILABLE after its try/catch, so the client gets 503 whether or not getInstance succeeds. The request itself is still not retried. I'll update both comments to match. Tests should check three things: a POST or PUT body reaches the backend unchanged, an unsupported verb such as PATCH gets 405 and the chain is not called, and the start-server failure path returns 503.